Several names in the gallery presenter describe something other than what they hold, which makes the code hard to follow. The lookup that finds where the starting picture sits is named as if it returned a container id, but the result is passed to `initUi` as an index. The parsed container JSON is called a "map". `trackGalleryData` takes parameters named `navigationTitle` and `pagePath`, yet they carry the image's tracking pixel values. I want these names to match what they represent, in the presenter and in the contracts it implements, with no change in behaviour.

Today `GalleryPresenterImpl` loads containers through `triggerWebServiceCall`, builds the container structure, and then calls `getContainerIdByPictureId(startingData.getInitPictureId())`. The value comes back into a local named `index`, which goes straight to `galleryView.initUi(index)`. The helper itself starts from `index = -1`. It clearly produces a position in the container list, not an id, so its name should say "index".

In the parsing loop, each entry's value is a `Json.ObjectMap` held in `containerMap`. Every field, whether `info.type`, `info.index`, `info.showIndex` or the `data.*` fields such as `pictureUrl`, `extPixel` and `fcmsPixelUrl`, is read from it through `UtilsMap`. Calling it `containerJson` says what it is: the raw JSON of one container, before it becomes `ContainerInfo` and `ContainerData`. Nothing about the reads or the duplicate check through `isContainerAlreadyMapped` changes.

The most misleading names are on `trackGalleryData`. The first argument, called `navigationTitle`, is only checked for emptiness and forwarded to `TrackerManager.logNativeEvent` with `GalleryViewAppeared`. The second, called `pagePath`, goes to `FcmsGalleryTracker.track`. That tracker's own javadoc already describes its argument as the image's pixel URL (fcmsPixelUrl), absolute or relative to the base URL. The container data has `extPixel` and `fcmsPixelUrl` fields, so the call sites probably pass exactly those. I still need to look at the view-side callers to confirm this before I commit to the names `extPixel` and `pixelUrl`.

I am only renaming, not restructuring. Merging the tracker call into the presenter or changing the signature would alter behaviour and widen the work, and none of that is needed to fix readability. Because `trackGalleryData` is declared in `GalleryMvp.Presenter`, the interface parameter names must change too so the contract reads the same way. `FcmsGalleryTracker.track` should rename its `pagePath` to `pixelUrl` as well, in the signature, the empty check, the `startsWith("http")` branch and the `buildBaseUrl` fallback. This fits a broader naming cleanup that also touches the main browser and property-flattening code.

On edge cases, the logic must stay exactly as it is. An empty `extPixel` still skips the native event, and the pixel tracker still runs. `track` still logs and returns early on an empty URL, and still builds relative URLs against the base URL. The call is still wrapped in `EventOmitter.get().runFirst("tracking", …, 100L)`. Java parameter names are not part of the binary signature, so implementers and callers need no changes. Still, any other implementation of `GalleryMvp.Presenter`, for example a test double, should be renamed for consistency, and I should search for one.

A test should check that behaviour did not move. Calling `trackGalleryData` with a non-empty first argument should log `GalleryViewAppeared` with that value. An empty first argument should skip the event while the second is still handed to the pixel tracker. For the start index, a test should check that the position of the matching picture reaches `initUi`, and that -1 comes back when no container matches, if that is what the lookup does today. Beyond that, a clean compile and the existing tests passing are the main confirmation.